The velocity tracking in AssetStreamLoader and its test reach the per-axis trackers through unclear names: a type called wu2 with methods a and b. Readers can't tell what they do. The per-axis tracker should read as a one-dimensional velocity tracker, with "add data point" and "calculate velocity" operations, so the fling code can be followed and maintained.

Today updateVelocity casts pair.horizontal and pair.vertical to wu2 and calls a(time, value). The x and y components come from unpacking velocity.offset, high 32 bits for x and low 32 bits for y. The fling path calls b(Float.MAX_VALUE) to get vx and vy before packing them. The test also calls b directly on tracker.horizontal and tracker.vertical. None of this says what the code means. The operations are clearly "record a sample" and "compute velocity with a max cap", so I'm renaming the type to VelocityTracker1D and the methods to addDataPoint and calculateVelocity, rather than adding wrapper helpers around the old names.

This is a rename only. The arguments, the Float.MAX_VALUE cap, the bit unpacking and the zero-velocity fallback stay exactly as they are. The tracker class itself and every other caller of wu2 need the same rename; I still need to search for those. The test should keep pinning the same behavior: about 1000 px/s on y within 50, and exactly 0 on x, after five 10 px samples spaced 10 ms apart.